When the activity is re-created while the claim edit screen is open, for example on rotation, the rebuilt screen loses the claim it was editing. Submitting a completion with a remark and a photo should still update that claim after re-creation, and a test should cover this.

The EditClaimStatus fragment keeps its claim only in a field set by its JSONObject constructor. When the activity is re-created, the FragmentManager rebuilds the fragment through the no-argument constructor, so json is null. The screen then cannot tell which claim it belongs to. The fix is to put the claim's JSON, as a string, into the arguments bundle, which survives re-creation, and to parse it back in onCreateView. I parse it whenever arguments are present, not only when json is null, so both paths read the same source. A JSONException is caught and only printed. I am doing the same for checkpoint and BookFacility.

In the manager-claims test, I open the edit screen for "Pool light" and then call recreate() on the first activity. I follow it with StartApp.follow and take HomeCommunity.home. I find the rebuilt fragment's view in R.id.new_frameLayout, not the old view. The test then ticks complete, enters "New lamp fitted" and submits. The existing assertions should show that the right claim was updated.